The local logger listener cannot be injected through the core-level logger contract. Core code that needs it has no binding to resolve, and the app's implementation does not match the shape that contract declares. Any screen or module that reads the collected logs or the SDK overview, or checks whether Embrace mirroring and Helix forwarding are on, needs one shared instance with the same behaviour as today. That means the same preference defaults, the same overview rows, and the same live log list. Without that, logging can't be used outside the app module.

Today LocalLoggerListenerImpl exposes its state through plain getter functions: getEnableEmbrace, getEnableHelix, getLogs and getAccessOverviewData, all marked override. The two flags read shared preferences each time they are called. "flag_enable_embrace" defaults to true and "track_to_helix" defaults to false. getLogs hands back the backing locaLoggerDataList itself. getAccessOverviewData builds a fresh list of LocalLoggerOverviewEntity rows, one per SDK label, using title, type and version arguments. The class takes its dependencies through an @Inject constructor, but the application module has no binding from the LocalLoggerListener interface in com.brilatix.core.di to it. So nothing can ask for the interface and get this implementation.

There are two parts to fix. First, ApplicationModule needs an @Binds @Singleton entry from LocalLoggerListenerImpl to LocalLoggerListener, plus the two imports. Singleton scope matters here. The log list lives inside the instance, so two instances would mean two separate histories. Second, the implementation must match the core contract, which declares these members as Kotlin properties: enableEmbrace, enableHelix, logs and accessOverviewData. It also expects overview entities built with overviewName, overviewOrigin and overviewVersion. I am changing the overrides to match, not adding adapter functions. Keeping both the old getters and new properties would leave the class with two ways to read every value and no benefit.

Each property needs a custom get() rather than a stored value. sendHelixEvent deliberately rechecks enableHelix when the coroutine runs, because the preference may change between scheduling and running. An initialised val would freeze the flag at construction and quietly break that. In the same way, accessOverviewData should keep building a new list on each read, as the function did. logs should keep returning the live backing list, initial null entry included, so callers still see later entries. The in-class call sites in the log path switch from getEnableEmbrace() and getEnableHelix() to the property names. The conditions themselves stay the same: Embrace needs the flag plus non-null data, and Helix needs sendHelix, the flag and non-null data.

The props parameter of logInfo and the properties parameter of sendHelixEvent widen from Map<String, Any>? to Map<String, Any?>?. This is probably because the data entity's properties, or the contract, now allow null values. The wider type lets those maps pass straight through to Embrace's logMessage and the Helix track entity without casts. It is worth confirming that logMessage accepts a map with nullable values and that TrackEntityV1 takes the same type. If either does not, a filter or cast is needed at that boundary.

The overview rows keep their labels, origins ("Appcenter" or "Local") and version sources unchanged; only the argument names move to the new entity fields. The OpenpathSDK row still depends on R.bool.USING_OPENPATH_REAL_SDK and falls back to an empty string. ZalmeLiaSDK still reports the literal "null". Anything else that reads title, type or version from these entities, or calls the old getters on the interface, probably needs updating too. I need to search the other modules for those.

A test should pin down several things. Resolving LocalLoggerListener from the graph twice yields the same LocalLoggerListenerImpl instance. enableEmbrace is true and enableHelix is false when the preferences are unset, and each follows a stored value. enableHelix reflects a preference change made after construction. logs returns the same list object across reads and starts with the null entry. accessOverviewData yields one row per label, in order, with overviewName equal to the label and the expected overviewOrigin.